Scrolling the marker list stutters or freezes while markers without a stored address are being bound, because the reverse-geocoding lookup for each of them blocks the UI thread. Rows should render immediately and show the address once it has been found. A failed lookup should still leave the address blank so a later bind retries.

Right now, when `marker.address` is null or blank, the bind calls `geoCoder.getFromLocation` synchronously with the marker's latitude and longitude, using 0.0 for a missing value. It takes the first result's address line and stores it on the marker. Geocoder lookups can hit the network and take a long time, so doing this inside bind blocks the main thread on every row that has no cached address. I'm moving the lookup onto a plain background `Thread`, then posting the result back with `activity.runOnUiThread`. That way the marker is only mutated on the UI thread, and the binding refresh happens there as well. I'm keeping the change this small and not adding an executor or coroutine machinery.

The edge case is recycling. By the time the result arrives, this row's binding may be showing a different marker. So I still assign the address to the original marker, but I only call `viewBinding.invalidateAll()` when `viewBinding.marker === marker`, checked by reference. Failures keep the existing `warn` and leave the address blank, so retries still happen. One thing I'm accepting: if the same marker is bound again before its first lookup finishes, it can start a duplicate lookup. A test should check that bind returns without waiting on the geocoder, that the address gets filled in afterward, and that a recycled row is not refreshed with a stale result.